Several TV screens and the player's back-stack handling toggle child focus using raw numbers like 393216 and 131072. Readers must decode them, and the comments explaining them have drifted; one describes the focus order backwards. Focus behaviour should stay the same but read clearly.

When the fragment back stack changes, the listener in DeferredAction reads the back stack entry count. It sets the player view's descendant focusability to 393216 when anything is stacked and to 131072 otherwise. A comment is the only thing that explains those numbers. They are exactly ViewGroup.FOCUS_BLOCK_DESCENDANTS and ViewGroup.FOCUS_BEFORE_DESCENDANTS, so I can use the framework names directly. I will not add a local constant or helper, because the platform already names these values and a wrapper would only add indirection. The switch keeps behaviour the same. It needs an import of android.view.ViewGroup here, and the comment can shrink to the intent.

The same ternary appears in the login, code login, profile, manage-profile, movie detail and episode list fragments, and each gets the same treatment. The episode list comment currently says children get focus before the root. That is backwards for FOCUS_BEFORE_DESCENDANTS, so I'll correct it. A test should pin down the mapping: with back stack count above zero, the player view reports FOCUS_BLOCK_DESCENDANTS, and at zero it reports FOCUS_BEFORE_DESCENDANTS.